The template gallery tests are unreliable. Each Robolectric test gets a fresh application, but some app singletons hold on to whatever context they were first built with. A later test can end up reading files and assets through a stale context. The gallery also seems to load categories only when the device reports an internet connection, and the tests never set up that state. As a result, opening the gallery can stall before its four categories appear, and there is little to go on when that happens. The tests need to start from a clean, online state every time, and a stall needs to report enough to diagnose.

Right now `setUp` in `TemplatesTest` does two things: it swaps the RxJava IO scheduler for a trampoline and clears `SharedPrefs`. `openGallery` then waits in `idleUntil` until `adapter.getCategories().size() == 4`. When the count never reaches four, all I learn is that the wait failed. I get nothing about the network, the files directory, or any dialog that might be on screen.

I see two likely causes. First, `TemplateTreeRepository`, `AssetTemplateLoader` and `AssetFileReader` appear to keep a static `instance` field holding the first context they were given. Robolectric creates a new application for each test, so from the second test onward these singletons probably point at a dead application and its files directory. Second, the template screen checks `isNetworkAvailable()`, and nothing in the test reports an active network with internet capability. The gallery probably takes an offline path, or shows a dialog, instead of filling in categories. `PickersTest` runs into the same thing for the texture picker, and its fix is the same kind of connectivity stub.

For the singletons, I reset the static `instance` field to null through reflection before each test. I could add a reset hook to each class, but that puts test-only code into production classes. Reflection keeps the fix inside the test. The downside is that it breaks if a field is ever renamed. If `getDeclaredField` fails, the exception surfaces from `setUp`, which is why `setUp` needs to declare `throws Exception`. The resets have to run before `SharedPrefs.getInstance` and before any activity is built. `SharedPrefs` itself isn't in the reset list, so it still needs a look whether it caches a context in the same way.

For connectivity, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET`. I then attach it to `connectivity.getActiveNetwork()` through the `ConnectivityManager` shadow. That only works if the app decides "online" from network capabilities and not from the older `NetworkInfo` API. I should confirm that against `isNetworkAvailable`.

In `openGallery` I'm also wrapping the wait in try/finally and printing a diagnostic line. It includes the category count, `activity.isNetworkAvailable()`, the contents of the files directory, the absolute remote stub directory (taken from the `logomaker.remote.dir` property, falling back to `stubs/remote`), and `ShadowDialog.getLatestDialog()`. The line prints whether the wait succeeds or fails, so the output tells me which of these is wrong. It is scaffolding and should come out once the tests pass reliably. The test itself should still pin down exactly four categories after opening, no matter which test runs first.